The cannon shot and the summoned bombing change the scene from java.util.Timer threads: ShellImpactTask and SummonTimerTask add and remove actors and kill figures while the render thread may be drawing or acting on the same stage. That is a data race on scene2d, which is not thread-safe, and it can corrupt the group or crash. The cannon's one-shot timer also never stops its thread. The timers should keep deciding when things happen, but every scene change should happen on the render thread, in a frame. The battle tests should check that the scene only changes through frames.

Today Particles schedules a ShellImpactTask 100 ms after the launch animation and a SummonTimerTask at 1000 ms and then every 100 ms, each on its own Timer. Their run methods execute on the timer threads, so control.fireShells and the summon waves touch the stage group from off the render thread. The battle tests fit that model. Their awaitTimer helper sleeps in 20 ms steps without running frames and waits for ControlData.shellsNum or summonNum to drop. In the summon test, bombers are counted once at the end.

I want to keep the Timer, because it already gives the right delays and the summon task cancels its own timer after the last wave. The timer should just stop doing the work itself. I'll wrap each task in a small TimerTask that, on each tick, posts the real task to Gdx.app.postRunnable. An AtomicBoolean drops a tick if the previous one is still waiting for its frame, so a slow frame can't build up a queue of summon waves. The other route is to drop Timer and count delta time in act(). That would rewrite both tasks and the cancel logic. The wrapper leaves them as they are. ShellImpactTask also has to take its Timer and cancel it after running once, because otherwise every cannon shot leaves a live timer thread behind. The class comments in Particles and SummonTimerTask should now say that the timer only does the timing and the work runs on the render thread.

The tests have to change to match. After tapping the cannon and sleeping 300 ms with no frames, shellsNum should still be 6 and the near figure still alive. That shows nothing happens outside a frame. Then a new awaitFrames helper sleeps 16 ms and runs one frame on each of up to 150 steps, and it asserts that shellsNum reaches 5. For the summon case I sleep 1300 ms with no frames and assert that there is no "summon" region yet and summonNum is still 3. Bombers from each wave may already be gone by the end, so awaitFrames should collect distinct summon actors into a Set on every step. The test then checks 6 * 9 of them. The "nothing within the shell timer" check now also needs one frame before it asserts 5, because any stray work would only show up in a frame.

Edge cases to keep in mind are the dropped-tick behaviour under slow frames, and a posted runnable that arrives after the timer is cancelled. That one still runs once, which is probably harmless, but it is worth a look.